Several screens draw the same small icon box: a rounded 44×46 surface with a round dot pinned to its top-end corner. Each screen keeps its own copy of the content drawn inside those two surfaces, and this screen also relies on its own copy of the click-action holder. The copies can drift apart, so the same icon box could look different from one screen to the next. This screen should use the one shared content and the shared action holder, with no change to what users see.

In `ScreenLambda`, the icon box draws two `SurfaceComposable.surface` calls. The first has a rounded shape and background colour 4283471961L. The second is clipped to a circle, aligned top-end, and uses colour 4294685519L. Their content comes from `NoticeIconLambdas.iconBox` and `NoticeIconLambdas.badgeDot`. Other screens build the same box with the same colours and flags (1769856, 24), but they take their content from `RouteIcons` or `ChooseCallbackHolder`. I will point all of them at one holder, `ComposableSingletons` in `app.chart.ui`, using `firstLambda` for the box and `secondLambda` for the dot. Another option is to keep a per-screen holder and copy the bodies across, but that keeps the duplication that causes drift in the first place. The arguments, the modifiers and the `composer.end(true)` that closes the box stay the same.

This screen also imports `ActionLambda` from `app.actions`. I am moving that import to the shared `app.ui.pager.ActionLambda`, which decides its action by `kind`. Kind 11 clears the selected practice on a `PracticeBannerView`. Kind 5 invokes the callback held by an `AccountComposeView`. Every other kind casts its owner to `RouteOverview`. The risky edge case is that the else branch catches everything, so I need to check the kind and owner this screen passes. If they do not match a handled case, the call fails at runtime. I also still need to check whether the old holders have any other users before anything removes them. A test should confirm that both surfaces still render in the icon box, and that the screen's click runs the intended effect for the kind it passes.